The enum for a newspaper entry's scope (quote, announcement, other) is named EscapeMode, which suggests string escaping and misleads anyone reading SerializedEntry. Give it a name that says it is the entry's newspaper scope, with the same values and behaviour.

SerializedEntry keeps its type as an EscapeMode. setType(int) indexes into EscapeMode.values(), and the parsing path falls back to QUOTE with empty text when fewer than two fields are present. The enum's own doc comment already calls it the scope of a newspaper entry, ordered like the scope spinner's items. So the problem is only the name, which suggests text escaping. I'm renaming the type to NewspaperScope and keeping the constants QUOTE, ANNOUNCEMENT, OTHER in the same order. The order must not change, because the serialized integer and the spinner position both rely on the ordinal. Renaming is better than adding a separate enum and mapping between the two, which would duplicate the ordering contract.

In this class, the field, setType, its comment about ArrayIndexOutOfBoundsException and the QUOTE fallback all switch to the new name. Other references to EscapeMode elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that existing serialized indices still map to the same constants and that short input still gives empty text of type QUOTE.